The preference-clearing helpers in FPUtility (clearAkPrefs, clearTnPrefs, clearTiPrefs, clearDiPrefs, clearDtPrefs, clearPrPrefs, clearAprPrefs, clearSegmentPrefs) call a numbered variant, remove2, on FPPreferences instead of its plain removal method. The codebase is being cleaned up so that each operation has one clear name rather than parallel numbered copies. These helpers should use the standard removal call. Each helper must still clear both of its keys, so that resetting or migrating stored values keeps working and callers see the same effect.

Right now each clear*Prefs method in FPUtility gets the FPPreferences singleton for the context and calls remove2 twice, once per key pair from FPConstants: dak/ak, dtn/tn, dti/ti, di/i, ddt/dt, dapr/apr, segid/segd. clearPrPrefs is the odd one. It removes dpr straight through getDefaultPreferences().edit().remove(...).commit() and uses remove2 only for pr. The numbered name tells a reader nothing about how it differs from remove, and keeping both invites drift. The same kind of cleanup is going on elsewhere: getInstance2, getInstance3 and getAppContext on BaseApplication are turning into getInstance, and getTiForKey into getTiOrFileIdx.

My plan is to call FPPreferences.remove everywhere remove2 is used in these helpers, and leave the keys and their order exactly as they are. I am not routing everything through getDefaultPreferences().edit() the way the dpr line does. That would scatter raw SharedPreferences access through FPUtility and skip whatever FPPreferences does around a removal. So the dpr line in clearPrPrefs stays as it is. Whether it should also move to remove is a separate question, because it deliberately targets the default preferences file, and I don't want to fold that into this change.

The main thing I still need to check is that remove and remove2 behave the same: the same backing preferences file, the same handling of the key (for example, whether one of them transforms the key before looking it up), and the same write mode (commit or apply). If remove2 writes to a different store, switching silently stops clearing the values that setTiValue, setTnValue, setAkValue and the other setters wrote. I also need to search the rest of the project for other remove2 callers. If nothing else uses it, it can probably be deleted from FPPreferences, but only once every call site has moved.

A test should write a value under both keys of each pair through the normal setters, call the matching clear method, and assert that both keys read back as absent. For clearPrPrefs it should check dpr in the default preferences and pr through FPPreferences. It is also worth checking that clearing one group leaves the other groups' keys alone, and that migrateOldPrefs, which sits right after these helpers and probably relies on them, still ends with the expected state.